The cargo search form ("main") is drawn by its own simpler layout: plain origin, destination and truck-type fields and a separate search button. It should use the app's own search body instead, with the route header whose rows open the pickers and a search button that is enabled once an end of the route is chosen. That search must still hand onSearch the origin, the destination (none for all cities) and the truck type ids.

The dispatcher class m_2 switches on a kind number. The kinds listed in its header include 26, 20 and 15 but not a search kind. Today the form's own composable calls onSearch directly. Once app.booking.ui.ScaffoldContent is the body, its search button will fire through m_2, so I need a kind 3 there. It takes the truck types in a, the PlacesViewModel in b and onSearch (an A8.f_2) in c. It calls d with originSelection, the destinationSelection (null when it is the "__all_cities__" marker) and the list mapped to each VehicleFilter's id. This keeps the same contract the old form documented: the keys the pickers left in the view model, with none meaning all cities. I route this through the existing dispatcher instead of a new lambda class, so it matches how the other callbacks are wired.

The rest of the work is elsewhere. ComposeScreens.HomeScreenContent builds the ScaffoldContent and passes it as the body, and the Kotlin HomeScreenContent drops FormField and the Button. Tests need to pin several things: the pickers now open through the "route_origin", "route_destination" and "route_vehicle" tags. The search button's text is now "جستجوی بار", and the search stays unavailable until an end of the route is chosen. Picking all cities should give a null destination.